The content plugin's query-string parsing breaks on ordinary input. Values that contain an encoded '=' or other escaped characters come through raw, so "%20" or "+" is stored literally. A parameter written with no value at all can swallow the next parameter's name as its value. Names and values should be parsed per pair and URL-decoded, and a bare name should map to an empty string. Separately, the special redirect case should store its deployment and service ID under NPI-prefixed property names.

Today the query string is split by a StringTokenizer on both '&' and '=', and tokens are taken alternately as name and value. That only works when every parameter has exactly one '=' and a non-empty value. A bare flag like "a&b=1" yields name "a" and value "b", and then "1" becomes a name with an empty value. Because StringTokenizer collapses adjacent delimiters, "a=&b=1" also misaligns. Nothing is ever decoded, so percent-escapes and '+' stay as literal text in retProps.

I'll tokenize only on '&' and split each pair at its first '='. Any later '=' belongs to the value, a missing '=' gives an empty value, and "a=" also gives an empty value. Both parts go through URLDecoder with UTF-8 in a small helper. If decoding throws, for example on a malformed escape like "%zz", I fall back to the raw string rather than dropping the parameter or failing the whole request. Splitting before decoding matters, so an encoded "%3D" or "%26" inside a value doesn't get treated as a separator.

The redirect handler sets "Deployment" and "ServiceID" as plugin properties. These become "NPIDeployment" and "NPIServiceID". Whatever reads those properties probably expects the new names, and any code still reading the old names needs a check. Tests should cover a bare name, an empty value, a value with an embedded '=', "+" and "%20" decoding to spaces, a malformed escape staying raw, and multiple pairs staying correctly aligned.